The sediment editor cannot get at the sediment method's settings the way it expects. It needs to read and toggle the reservoir capacity update option and read the reservoir's grade scale under its own names. It also needs to request the mass balance printout itself. Separately, the capacity iteration must keep working now that the reservoir routing step call has been renamed.

Today the capacity update loop in SedimentMethod2 calls computeStep on the routing element each pass. It reads the series value after the step and repeats until the change is under the tolerance or maxIters is reached. The reservoir routing classes are renaming that per-step entry point to onDataChange (PulReservoirRoute already overrides it under the new name). So this loop has to call onDataChange, or it stops compiling. The tolerance and convergence logic stay as they are. printMassBalance is private, so nothing outside can ask for the report. I am making it public. It still prints nothing when there is no sediment load series.

For the editor I could rename isUpdateReservoirCapacity and getGrid. But other callers probably rely on those names, so I am adding thin delegates instead. isDynamicCapacity and setDynamicCapacity forward to the synchronized accessors, which keeps the locking in one place. getGradeScale returns the same object as getGrid. Other overrides of the old step name still need a look. A test should check that setting the flag through either name reads back the same through both. It should also check that getGradeScale is identical to getGrid, and that the iteration still converges after the rename.